The message and validator classes used by the connection handler are being reworked, and the handler no longer builds against them. It should compile again and keep logging and sending exactly as before: the same invalid-message report, the same outgoing request text.

Right now the handler reads the outgoing text through a `requestString` property on `Message`, both in `sendMessage` and in the invalid-reply log. It reads validation failures by calling `messageValidator.getError()`. The reworked `Message` probably exposes the request text as an explicit function, `getRequestString()`, that subclasses override. Kotlin will not let that be read as a property. `MessageValidator` probably now exposes `error` as a Kotlin property, so the call form has to become property access.

I only adapt the call sites. The log text, the `TAG` usage, the `<nl>`/`<tb>` replacement and the common-invalid-message check stay untouched. The `messageToSend?.` safe call is kept, so the log still prints "null" when nothing was sent. Other callers of these two members elsewhere probably need the same adjustment, and I still need to check that. A test should confirm that an invalid reply still logs the validator's error and the pending request string, and that `sendMessage` writes the request text unchanged.